The members-injector classes for our activities and fragments implement an interface named G1.g_2 and expose their work through a method called a. Nobody can tell what that contract is or how to call it. The injectors should implement Dagger's standard members-injection contract, so they read as ordinary injectors and work with anything that expects that type.

Right now DoctorConferenceFragmentInjector implements G1.g_2<DoctorConferenceFragment>. Its static create returns that type, and its a(instance) method pulls a DoctorColumnConferencePresenter from the provider and hands it to AsyncFragment_MembersInjector.injectPresenter. The behaviour is fine. The trouble is the contract: what G1.g_2 is remains unclear, and its single method a tells a reader nothing. The sibling injectors for AlbumFragment, MazuiActivity, NoticeFansActivity and the Async/Title/Progress/WhiteTitle activity bases share the same shape. I'd rather have them all implement dagger.MembersInjector than rename the odd interface in place. That is the type the method shape already matches, and it is what Dagger-aware code expects.

So I switch the implements clause and create's return type to MembersInjector<DoctorConferenceFragment>, and rename a to injectMembers with @Override kept. The injection body stays identical, so a fresh presenter is still taken from the provider on each call. The Javadoc still says "each call to a" and should probably be updated too. Every caller that invokes .a(...) or stores a G1.g_2 needs checking and updating across the project. A test should confirm that injectMembers sets the provider's presenter on the fragment, and that calling it twice calls get() twice.